The classes screen for a child is hard to read and maintain: its toolbar setup, its confirmation dialogs and the delete request's parameter hook all call unclear one- or two-letter methods such as a(), b() and o() instead of the documented AppCompat, AlertDialog and Volley APIs. The screen should keep behaving exactly as it does now, with the same toolbar title and up button, the same dialog texts, buttons and non-cancelable behaviour, and the same delete request. It should be written against the real, readable API names so the code builds cleanly and can be reasoned about.

This fragment sets up its toolbar by calling setSupportActionBar and then a().a(true), a().b(true) and a().a("Classes") on the activity. It builds three AlertDialogs: an accept-or-not-now prompt for a teacher adding a student to a group, a delete-child confirmation, and a remove-class-request confirmation. Each is chained through b(String), a(false), a(String, listener), b(String, listener) and finally b(), and the two confirmations also start with a(String). The delete request overrides a method called o() to supply its POST parameters. None of these names says what it does, and the override probably does not match anything Volley calls, so the parameters may never be sent.

The cause is simply that the calls do not use the public method names of the support library and Volley. I read each call by its arguments and position to pin down the intended method. On the action bar, a() is getSupportActionBar(). The first boolean call is setDisplayHomeAsUpEnabled, the second is setDisplayShowHomeEnabled, and the string call is setTitle. On the builder, overloads are told apart by parameter type. A single String is setTitle where it comes first, as in "Attention" and "Delete", and setMessage where it carries the question text. The boolean is setCancelable. A String plus listener is setPositiveButton under a(...) and setNegativeButton under b(...), and the no-argument b() is create(). The o() override returning Map<String, String> is getParams(), which is the hook a StringRequest uses for POST bodies.

I prefer a straight rename to the documented names over wrapping things in helpers or reshaping the dialog code. A rename keeps every argument, every listener body and every string literal in place, including the misspelled "aceept" in the remove-request message, so user-visible behaviour stays the same. I will not add a null check around getSupportActionBar(). setSupportActionBar is called on the line just before, so it is probably non-null here, and adding guards would change the structure beyond the goal.

The edge cases are mostly about mapping the overloads correctly. If I swapped setTitle and setMessage on the delete-child dialog, it would show "Are you sure you want to Delete Child?" as a title with "Attention" as the body. If I swapped positive and negative, "Yes" would cancel and "Not Now" or "Later" would run the action. The teacher prompt has no title call at all, only a message, so I must not invent one. setCancelable(false) has to survive on all three dialogs, because the user is meant to choose explicitly.

The same unclear names appear in sibling fragments: the child detail screen, the fees reminder and group info. Those also need their imports switched to the AlertDialog and StringRequest types, and AppController's request-queue call and Gson's TypeToken getType need the same treatment. Any leftover variable declarations there still typed with the short class names need a look so they agree with the builder and dialog they now receive. This file relies on AlertDialog and a request type resolving through its imports, which should be checked too.

A test should confirm the project compiles against the real support library and Volley. The fragment should show "Classes" as its toolbar title with the up affordance. Each dialog should show the expected title and message, refuse dismissal by back or an outside tap, and route Yes to the action and No, Not Now or Later to cancel. For the delete request, a test should capture the outgoing request and assert that getParams is invoked and returns the map built from the "LoginPreference" preferences.